When the full-schedule tile's list is replaced with a different channel at the same position, the tile keeps showing the old channel and is never rebound. A different summary should cause the tile to refresh. Setting an identical list again should still cause no updates.

Right now FullScheduleAdapter answers true from both areItemsTheSame and areContentsTheSame for any pair. A diff built on these callbacks treats every old/new pair at a shared position as the same item with unchanged contents. So replacing "ch-1" with "ch-2" produces no change notification, and the view holder keeps the stale binding. I want identity to come from the summary's itemId and contents to come from summary equality. Then a new id at a position is reported as a removal and an insertion, an equal summary stays quiet, and a same-id summary whose fields differ is rebound. The casts to Summary assume this delegate only ever diffs summaries, which probably holds for items it accepts, but that is worth checking.

The test should go through DelegationAdapter with this delegate and watch the range-changed and range-inserted callbacks. Setting an equal single-channel list must touch nothing. Swapping to another channel must touch exactly position 0.